The rating list's footer row still depends on the old ui.progress progress-state view class, while the other list adapters are being moved to the shared footer view holder from the common module. The rating adapter should use that same shared footer, so that every list's load-more row behaves one way: loading, retry on failure, empty, and the "view folded reviews" link. Maintaining two footer implementations invites drift.

Today RatingAdapter builds a ProgressStateView for view type 101 from the refresh_footerview layout. In onBindViewHolder it matches that type and either turns the footer into the folded-reviews link or resets it to plain text. For the plain case it clears the background, sets the message colour to text_B3B3B3 and calls setRetryState with the list view model and the load-failed, empty and has-loaded flags. The item count adds one extra row for the footer whenever the list is not empty, and a comment there names the old class. Other adapters, such as the category and choose-forum lists, are moving to FooterViewHolder from com.gh.gamecenter.common.viewholder in step with this, so this adapter should use it too.

The swap covers the import, the constructor in onCreateViewHolder, the type check in onBindViewHolder and the item-count comment. The state call becomes updateState, taking the same arguments in the same order. I still need to check that FooterViewHolder exposes messageView and uses the same retry semantics, because the folded-link branch relies on messageView and on the itemView background. The count logic and view type 101 do not change. A test should check three things. First, a non-empty rating list renders a footer of the new type. Second, a load failure shows the retry state and retries through the view model. Third, with folded comments present after loading, the footer still shows the link and then goes back to the plain colour and no background when it no longer applies.